The challenge widget's countdown label is formatted by a helper from an unclearly named package whose purpose is hard to see. Other screens, such as the bank hot sale and tournament timers, are moving to one shared, clearly named remaining-time formatter. The challenge timer should use that same formatter so countdowns stay consistent and the code is readable.

When a challenge still has tries left and its timer is above zero, the widget now calls `l.a(challengeItem.getTimer())` to fill `labelTime`. If tries remain but the timer is not above zero, it shows the localized `L_CHALLENGE_WIDGET_START` string. The name `l.a` says nothing about what it does. Other widgets are switching their time and number helpers to `SRUtils` methods; for example, `BankHotSaleWidget` and `TournamentItem` now format remaining time with `SRUtils.formatRemainTime`. I want the challenge timer on the same path so every countdown in the UI uses one routine. I am not keeping a local wrapper around the old helper, because that would keep the unclear dependency alive.

The change is small. I replace the `mobi.sr.game.a.l` import with `mobi.sr.game.utils.SRUtils` and call `formatRemainTime` with the same timer value. The tries check, the timer-greater-than-zero condition and the start-text fallback stay as they are. I still need to check whether `formatRemainTime` prints exactly what `l.a` printed; if not, that visible difference is accepted. A test should check two things. With a positive timer, the label should equal `SRUtils.formatRemainTime` for that value. With a timer of zero, the label should show the start string.